The Sprite class carries a set of thin wrappers that do nothing but forward to another method under a second name. Examples are stopMoving for stopMotion, centerX and left/top/right/bottom for the getCenterX/getLeft/getTop/getRight/getBottom getters, addTrigger for setRegion, clearAll for clearCaches, and setDrawFlags/setDrawFrame for setFrameOptions/setFrameMode. Callers use both names at random, which makes the API harder to read and search. Each operation should have one name, with behaviour unchanged everywhere.

Today Sprite exposes pairs of methods that do the same thing. stopMoving only calls stopMotion. centerX, left, top, right and bottom return the matching get-prefixed getter. addTrigger calls setRegion. The static clearAll calls clearCaches. setDrawFlags and setDrawFrame forward to setFrameOptions and setFrameMode with the same arguments in the same order. Nothing is wrong with the behaviour. The problem is that readers meet two names for one operation and cannot tell whether they differ. Grepping for stopMotion also misses most of the places that stop a sprite.

I would rather remove the aliases outright than mark them deprecated. Every caller is in this project, so I can rewrite each one to the primary name in the same step. Keeping forwarding stubs would leave exactly the ambiguity I want gone. The call sites are PlayScreen, LevelScene, GameCanvas, SelectableUnit, Dial, Missile, Assets and Creature, and each swap is mechanical. The overlap test in GameCanvas keeps its strict comparisons and only changes the method names.

One removal is not a pure alias. setSubstate writes the substate field directly. The LevelScene caller that passes 0 will move to setStage(0), and I still need to confirm that setStage writes the same field and has no extra side effects. If it does more, this would be a behaviour change rather than a rename. After that, the project should compile with no references to the removed names. A useful check is a boss-trigger setup plus a checkpoint restart, to show that the region, stage and frame state come out as before.